Tests that need the stub backend to answer with its no-data error each fake this in their own way, by pointing the "backend.data" property at an empty or missing directory and clearing it afterwards. They should share one way of running a block without data, so the idiom stays consistent and the property is always restored.

Right now this test in HomeTabTest creates target/p02-empty, sets "backend.data" to it, triggers autoRefresh on the SmartRefreshLayout, settles, and clears the property in a finally block. Other tests do the same with a temp directory, a TemporaryFolder rule, "/nonexistent", or P07.serverErrors. The pattern is the same each time, but the directory and the cleanup differ, and any one of them could forget to clear the property and leak into the next test. I want a single helper on TestApp, withoutData, that takes a runnable, so every caller gets the same setup and reset. Its setup and restore logic still needs a look once written, since every caller relies on it.

Here I pass the refresh and settle inside the lambda and keep the assertions outside, because they check Backend.last and the toast, which should hold after the backend is back to normal. The java.util.List import is already unused, so I drop it. I'm keeping the assertions as they are: the request to appgetmainschool_new_2_4_0.rest was made, its no-data toast appeared, and the list still has 8 items.